The charge logic no longer compiles against the updated shared model and API layer. Several types it depends on have renamed properties and parameters. The charge-status response can now carry no provider. V2G state is exposed differently, and the kWh-anomaly check has a new form. The charging flow needs to work against the new contracts without changing behaviour. That covers resuming an in-progress charge, starting and stopping, the private-charger and V2G flags, and switching between V2G and regular charging. A missing provider on resume must not break the station lookup.

Right now ChargeLogic is written against the old shape of its collaborators. The private-charge flow checks whether the private charger list contains the current station id. The V2G flags read chargeProgressData.v2gSetting.isOn and v2gSetting.wasAvailableOnInit. Intermediate logging calls hasKwhAnomaly(statusUpdate) as a plain function. On resume, the code builds CurrentEventData with priceEurPerKwh, isFree and providerId. It passes readyBy and desiredChargePercentage when starting, and calls chargeApi.stopCharge with chargeData and latestProviderId. The analytics and repository calls for switching charge type use isRegularChargeType, chargeId, socPct and isRegularCharge. None of these names match the updated model, so this is mostly adaptation work. The values passed stay the same.

The one real behaviour question is the provider on resume. requestChargeStatus can now return a null provider, but requestStation still needs a string. I'll fall back to Providers.Internal.rawValue from the shared constants rather than skipping the lookup or failing. An in-progress charge with no explicit provider is most likely on our own network. Throwing here would lose the resume path entirely. The same raw response.provider still goes into the event data. Its field is now called invalidProvider, a name whose meaning is unclear to me, so I pass the value through unchanged and don't reinterpret it. priceEurPerKwh no longer exists on CurrentEventData, so it goes. isFree becomes isPublicChargerFree, still computed from the matching EVSE and the logged-in state.

For the private-charge flag, I'll delegate to currentChargeIsPrivate(privateChargers, currentData). I don't want to keep the inline contains check, so the rule lives in one place. The name collides with the currentChargeIsPrivate flow used later in resume, so I need to confirm which symbol resolves inside the combine lambda. The local stationId becomes unused and can probably be dropped later. For V2G, isCurrentChargeV2g now reads chargeProgressData.isV2GCharge. isCurrentChargeStartedAsV2g reads chargeProgressData.station.isV2G, the same property the receipt mapper now reads instead of calling isV2G(). That is a subtle semantic shift. The flag now reflects whether the station is V2G-capable, where before it meant V2G was available when the charge started. It probably matches in practice, but UI that uses this flag to offer switching deserves a look.

The rest is mechanical. hasKwhAnomaly becomes an extension on the status update. store.get needs an explicit CurrentEventData? type argument so the nullable result infers correctly. The stopCharge arguments become currentData and provider. Analytics becomes value, statusUpdateId and stateOfCharge. The repository switch takes v2g. I have to keep the booleans exactly as they are. switchV2gToRegular still sends false and switchRegularToV2g still sends true, even though the parameter was renamed from an "is regular" meaning to a "v2g" meaning. Flipping them is a product decision beyond this adaptation. The constructor becomes internal, matching ReceiptViewModel. Koin still creates it through the @Singleton annotation, so external callers shouldn't need it.

Other call sites also move with this: ChargingBottomSheetViewModel reads isCurrentChargeV2g as a property, and parseLongEvseId now takes rawEvseId. Any remaining uses of the old CurrentEventData fields elsewhere need a sweep.

Tests should pin down a few things. Resume with a null provider must request the station using the internal provider's raw value. isPublicChargerFree must come from the EVSE whose id matches response.evseId. isCurrentChargeV2g must be false when logged out, when isV2GCharge is not true, or after forceNormalCharge is set. Both switch functions must send the same booleans to analytics and the repository as before. Intermediate logging must still fire on a kWh anomaly inside the five-minute window.